The task detail screen is fragile in three places. The after-sale section crashes when the server reports success but the parsed object is empty. A debug log can fail when the response body is null. Excel attachments whose links contain spaces, query strings or non-ASCII characters don't open correctly in the online viewer. The screen should tolerate these cases and show spreadsheet attachments reliably.

In the after-sale response handler, `JSONObject.parseObject(entity.getObj(), AfterSaleBean.class)` can return null when the body is empty or "null". The code then calls `afterSaleBean.getAssign_time()` right away, which throws. I'll return early when the bean is null and leave `door_time` and `note_text` untouched. I'm not going to default every field, because there is nothing meaningful to show. In the earlier success filter, `Log.e("AAAA0359", entity.getObj())` passes the raw object as the message. Android's Log rejects a null message, so I'll wrap it in `String.valueOf`. That way a null body logs as "null".

For spreadsheet attachments, the link from `installBean.getLink()` is concatenated straight into the viewer's `src=` query parameter. Any `&`, `?`, space or Chinese character in the link breaks or truncates that parameter. `Uri.encode` percent-encodes the whole link so it survives as a single value. This probably needs an `android.net.Uri` import checked. A test should cover a link containing `&` and non-ASCII characters, and an after-sale response whose obj is null.